The metadata parcel creator reads its fields through a helper called ParcelReader instead of the safe-parcel reader from the Play services common library. Other safe-parcelable classes probably rely on that standard reader, so this creator is the odd one out and depends on a helper that may be going away. I want it to use the library's standard reader so it builds against the shared dependency and decodes the same safe-parcel layout. Field mapping, defaults and the object it returns should stay exactly as they are.

Right now createFromParcel calls ParcelReader.validateHeader to get the end position, then loops reading an int header per field. It switches on the header cast to char to map field ids 1 through 8 onto two booleans, a string, an int, a byte array, two string arrays and a long. Unknown ids go to skipUnknownField, and ensureAtEnd runs at the end before a zzbjo is built from the eight values. ParcelReader has no import in this file, so it probably lives in the same package. It duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides.

I plan to swap every call for the SafeParcelReader equivalent. Most names carry over unchanged, such as readBoolean, createString, readInt, createByteArray, createStringArray, readLong, skipUnknownField and ensureAtEnd. The exception is the header check, which becomes validateObjectHeader. I'm keeping the (char) header switch, since the field id sits in the low 16 bits of the header in this format. I'm not rewriting it around a field-id accessor, because I want the change to be purely mechanical. The import of zzbjo from com.google.android.gms.internal.ads also goes. The constructor call stays, so zzbjo has to resolve some other way, probably from this package, and I still need to check that it does. I also need to look for other uses of ParcelReader before anyone deletes it, and confirm the Play services common dependency is on the build path.

A test should write a parcel with all eight fields and read it back, checking that each value lands in the right constructor slot. It should also cover two edge cases: an extra unknown field must be skipped, not fail the read, and a truncated or malformed header must make the read throw.